The FPU file dialogs misbehave in three ways. Typing a name without its extension ("sx1") in Save As, and probably in Create File too, overwrites the existing .fpu or .txt file without asking first. A write that fails still counts as success. Cancelling the FVU import chooser while a file is highlighted still returns that file. Overwrites should need confirmation, failed writes should be reported, and Cancel should return nothing.

The Save As handler checks whether `selFile` exists as typed, but the file is written with ".fpu" added. So "sx1" never triggers the replace prompt. `writeFile` catches every exception, prints it and falls through to `return true`, so callers cannot tell a failed write from a good one. `funOpenDialogBoxFVU` ignores the result of `showOpenDialog` and returns `getSelectedFile`, which still holds a highlighted file after Cancel. My plan: build the existence check on the path that will really be written, close the writer and return false from the catch, and read the selection only when the chooser returns APPROVE_OPTION. Create File probably needs the same existence fix.

The tests need to cover a few cases. Typing "cx1" or "sx1" when cx1.txt and sx1.fpu exist must give the exact "already exists" prompt. Answering No must leave both files reading "old". For a real write failure, I can put a directory named cx2.txt where the file would go; answering Yes should then show "File creation Failed". For the chooser, I preset the result to a non-null File, highlight i1.fvu, then cancel. The result must be null, which proves the method really returned null and did not just skip setting a value.